The manager credits screen's header shows an incoming stocks sum for the payer that leaves out the stocks of its client 102. A payer's figure should cover both its own stocks and those of its client, so managers see what is really held against the credit. The test should expect this combined total.

In FinanceScreensTest, the credits screen check reads ManagerCreditsHeaderModel from MANAGERCREDITSHEADERMODEL_MODEL_DS. It expects getIncomingStocksSum to be 66203.00, which covers only the payer's own stocks. The fix is for the payer's incoming stocks sum to also include what its client 102 holds. That means the expected value has to change to the combined figure, 71093.00. The difference of 4890.00 should be client 102's share, and I still need to check that against the fixture data.

The other header assertions stay as they are: incoming arrear at 15000.00 and total credits at 115000.00. The closed-credits list size of 1 also stays. Only the stocks sum should move. I'll put a short comment next to the expectation saying it covers both the payer's stocks and client 102's. That way the larger number doesn't look like a mistake to the next reader. The test then pins down that the client's stocks are counted once alongside the payer's, neither missing nor doubled.